When a batch account-update import contains several rows, every failed result comes back carrying the number of the first imported row. Each failed result should be reported as successful with the number of its own import row, so users can tell which records were affected.

The save plugin walks the list returned in apiResult.getData() with an enhanced for loop. For each result whose "success" flag is false, it turns the result into a success and copies a "number" from the request data. It always reads importDatas.get(0) from super.requestData's "datas" list, however. With more than one row, every rewritten failure therefore gets the first row's number. For that to be right, the plugin needs the position of the current result. This probably assumes results come back in the same order as the submitted rows, which I should confirm in the API's contract.

The smallest fix is to iterate by index, fetch each result with datas.get(i), and read importDatas.get(i). I keep the importDatas lookup inside the loop as it is. If importDatas is shorter than datas, get(i) will throw, whereas today only get(0) could, so that case deserves a look. A test should send several rows with mixed outcomes and check that each failed result carries its own row's number.